The mass touring map bar no longer builds against the current analytics logger. The logger now lives in the app's analytics package and is a Kotlin singleton whose event method also expects a parameters argument. The bar's resource references also fail to resolve. Please update the bar so it compiles again and still logs the same event names when the group detail, show-all and back buttons are tapped. Analytics for these taps must keep arriving unchanged, so dashboards stay comparable.

The bar wires three click listeners in its setup. The group detail listener forwards to onGroupDetailClick when a listener is set. Show-all reveals backButton, and back restores showAllButton and hides backButton. After its own work, each handler calls the static AnalyticsLogger.logEvent with one escaped event-name string, and the group detail tap is logged whether or not a listener exists. Those calls point at an analytics.AnalyticsLogger with a one-argument static method. The logger has moved to app.analytics and is now a Kotlin object, so from Java the method hangs off INSTANCE and takes a second, parameters argument. The Java side cannot rely on a Kotlin default for that argument unless overloads are generated, which I probably shouldn't assume.

I could change the logger to expose static members or overloads, but that touches a shared class other callers may already use in its current form. Keeping the fix in this file is narrower. Each call goes through AnalyticsLogger.INSTANCE, passes null for the parameters, and keeps the event strings exactly as they are so the logged names do not drift. I still need to confirm that the logger accepts a null parameters value without failing. The view also uses R for its child views, and R does not resolve from this package, so I import com.sysazo.local.bike.R explicitly.

A test should click each of the three buttons and check that the logger receives the matching name with no parameters. It should confirm the group detail event fires even with no listener attached, and that the show-all and back visibility swapping still behaves the same. Any other Java callers of the old static logger probably need the same update.